When a connected card reader's errors change, the analytics log repeats errors. An error present before and after the update is logged twice, and older errors are logged again. Only errors newly present in the current state should be logged, so the error counts are accurate.

In handleCardreadersState, on a WhatChanged.READER_ERROR reason with a ConnectedReader, the code iterates over currentReader.notifications() plus previousReader.notifications(). That sum logs every current notification and every previous one again. A notification that sits in both states is emitted twice, and even notifications that have already cleared are reported as if they were new. What is wanted is the set of notifications that appeared with this update. I can get that by subtracting the previous notifications from the current ones instead of adding them.

Subtraction relies on notification equality, so I should check how the notification type implements equals. If a notification carries changing data, a persisting error might still look new. The cast to ConnectedSmartCardreader stays as it is. A test should pin down that a notification present in both states is not logged, and that a new one is logged exactly once.